Robolectric test classes each tear down process-wide state themselves, by hand and inconsistently. WorkManager, FileProvider roots and paid billing can leak from one test into the next. Every test should start from a clean state, as a new process would, through one shared reset.

Right now the teardown of DesignAndExportTest calls WorkManagerImpl.setDelegate(null) and nulls sDefaultInstance through reflection, much like MainScreenTest and SettingsTest do. AvatarPacksTest nulls both sDelegatedInstance and sDefaultInstance, and its comment already points to AppHost.reset. None of these classes clears FileProvider's cached roots. Each test has its own data folder, so a stale cached root can resolve paths against the previous test's folder. The paid flag is reset only in SettingsTest and OnboardingAndPaywallTest.

I am extending AppHost.reset so that it also clears FileProvider's sCache map and sets AdaptyTestSwitch.paid back to false. Then every test class's @After calls AppHost.reset(), and the per-class reflection and the WorkManagerImpl imports go away. OnboardingAndPaywallTest drops its own paid reset. This keeps one place for all process-wide resets. Otherwise each class would copy a growing list of reflection calls and drift apart, as the classes already have. The FileProvider step depends on the private field name sCache and will probably break if that library changes it. Tests that export or share files should still work when they run after another test in the same JVM.